The install-referrer lookup in our InstallReferrer class is written against classes with unclear short names (a_2, c, d) and one-letter methods. Nobody can tell from reading it which call connects, which fetches the referrer, or which field is the click time, so it is hard to maintain. It also probably breaks whenever the referrer dependency changes. Please have it use the referrer library's documented public API instead. Behaviour must not change: the lookup still runs only while no install type is stored, and it still saves and reports the same "Medium - Source" value.

The class builds a client through `a_2.a(activity).a()`, starts it with a listener of type `c`, and, once the connection is established, reads a details object of type `d`. It logs `a()`, `b()` and `c()` as the referrer, click time and begin time. It then passes `a()` to `getFormattedInstallType`, stores "Medium - Source" through `setInstallType`, and sends an "Installs" event with the medium and source. The labels in the log line are the only clue to what those accessors return. The names themselves are unclear, and the code depends on how they happen to be arranged rather than on any stable contract.

The fix is to use the documented types: build the client with `InstallReferrerClient.newBuilder(activity).build()` and call `startConnection` with an `InstallReferrerStateListener`. The override `onInstallReferrerSetupFinished(int)` keeps its name, so the listener body carries over unchanged. Fetching with `getInstallReferrer()` gives a `ReferrerDetails`, whose `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()` match what the log labels already claim. I am mapping names one-to-one and not restructuring anything. The guard on a null or blank `installType`, the formatting and the analytics call all stay exactly as they are, so the "run once" behaviour holds.

The switch on `responseCode` needs a check too. If its case labels use constants from the old classes, they have to move to the library's `InstallReferrerResponse` values, or the file will not compile. The same goes for any `endConnection` call or `RemoteException` handling elsewhere in the method. Outside this file, the build has to declare the install-referrer library dependency, and any bundled copy of the old classes has to go so the two do not clash. ProGuard rules for the referrer package probably deserve a look as well.

A test should pin down three things. With a fake client reporting OK and a known referrer string such as a utm_medium/utm_source pair, the stored install type and the event action and label must match what `getFormattedInstallType` produces. With an install type already stored, no client should be built. A non-OK response code must not write anything to storage.